Debug logging in the hot list widget calls the logger through `com.orhanobut.logger.d.a(...)`, and a lot of other screens use the same form. That class and method name tell a reader nothing and do not match how the logger library is normally called. We want these calls to go through the library's public `Logger.d` entry point. Nothing should change at runtime: the same messages get logged at the same points, and refresh, load-more and greeting behaviour stays exactly as it is.

Right now this widget logs in three places. It logs the greeted person's `toString()` just before `hellowPerson.save()`. In the refresh callback it logs "Refresh" or "RefreshEmpty", and in `onLoadMoreSuccess` it logs "LoadMore" or "LoadMoreEmpty". Every one of these calls `com.orhanobut.logger.d.a(message, new Object[0])`. The name `d.a` is unclear. It hides that this is a debug-level log through the library's facade. The same form shows up in the red envelopes fragment, the search widget, settings, the mine fragment, the popups, the approve screen and presenter, the pay fragment and the application class, so the fix is one consistent rename across all of them, not a one-off here.

I am keeping the fully qualified form and the empty `Object[0]` varargs, and only swapping `d.a` for `Logger.d`. That keeps every call site's arguments identical. The other choice is to add an import and shorten the calls, but that would touch import blocks in many files for no benefit. The application class is a special case: its `d.a().a(LogLevel.NONE)` setup call for non-debuggable builds becomes `Logger.d().a(LogLevel.NONE)`. I still need to check that a no-argument `Logger.d()` exists and returns the settings object there, because this rename only renames and does not check that.

Nothing else in the flow moves. The empty-refresh path still resets `pageIndex` to 0. The empty load-more path still calls `refreshLayout.m()` and `b(true)`. To test it, I would check that the project builds and that refresh, empty refresh, load-more and say-hi still run and produce the same log output.